The app's server addresses are hardcoded as literal strings all over the codebase. The Retrofit builders in the dagger network module each carry their own copy. Ad-hoc Volley and Retrofit calls for contact sync, group message status, followers, nearby and online users carry others. These literals don't even agree on a host: several different hostnames appear for what is the same backend. Pointing the app at another server, or fixing a mismatch, means hunting down every string. The goal is for every API call to take its host from one place, so that the backend address is configured once and stays consistent.

Right now each provider method in NetworkModule builds a Retrofit instance with the same insecure OkHttp client, RxJava2 call adapter and Gson converter. Each one passes its own hardcoded base URL ending in "/v1/". The same pattern repeats outside the module. RetroApi has two base-URL constants, ServiceGenerator2 has an upload host, and activities and fragments such as ContactsFragment, LandingActivity, NearByFragment, OnlineFragment, ContactsSecretChat and ReplyMessageAcknowledgement build full URLs inline. The hosts in these literals differ from each other, so the app is probably talking to inconsistent endpoints depending on which code path fires.

I want one source of truth: a small ApiHost in the Networking package whose url() returns the host with no trailing slash. Each call site appends its own path, such as "/v1/" for Retrofit bases or "/v1/SyncContact/" and similar for direct requests. I prefer this over a shared constant in NetworkModule because the non-dagger call sites can't reach the module's internals, and a method leaves room to resolve the host at runtime later. I use the fully qualified name at each call site so I don't have to touch imports across many files. The Retrofit base URL must still end in a slash or Retrofit rejects it, so the "/v1/" suffix keeps its trailing slash. ServiceGenerator2's upload base changes from a separate host to the shared one plus "/", and I need to confirm the upload endpoint really lives on the same server.

Beyond these files, I'm adding the remaining @Named service interfaces (DublyService, LiveStreamService, HowdooServiceTrending) with doc comments that reference the shared host. Other scattered literals probably remain and need a search. A test should pin down that url() has no trailing slash and that each built Retrofit base URL is the shared host followed by exactly "/v1/", without a double slash.